The system message list has several state bugs. If the reply arrives after the view is gone, the app can crash. When a refresh comes back empty, the old messages stay on screen. After data returns, the "no records" image stays visible. When the server rejects a request, the pull-to-refresh spinner keeps spinning. When a load-more request fails, the retry skips that page. The list should always match what the server returned, the spinner should always stop, and a retry should fetch the page that failed.

Right now the handler in SystemMsgFragment calls hideLoading and then works with idSwipeLy and the other bound views. Those views are probably nulled once the view is destroyed, so a late reply can hit null. The non-success branch shows a Toast and never stops the refresh spinner. In bindData, a non-empty page never hides ivSystemMsgRecord. An empty page shows that image but leaves `list` and the adapter alone, and leaves the spinner running. On a network failure the spinner stops and ivNoNet appears, but mPage has already been advanced for load-more, so it now points one page past the one that failed.

My fix starts with an early return in handleMessage when idSwipeLy is null; that single field is a reasonable signal that the views are gone. On a failed reply I call setRefreshing(false). In bindData I hide the record image when rows arrive. On an empty result I clear `list` only for REFRESH, because an empty load-more just means there is nothing further and the rows already shown must stay. I then notify the adapter and stop the spinner.

For paging, on failure I roll mPage back when mCurrent is LOAD and `list` is non-empty. The retry click bumps it forward again under the same condition before calling initData, so the retry requests the page that failed. Both checks must stay identical, or the page count drifts. The alternative is to advance the page only after success, but that means changing the request code, which likely still needs a look. The sibling fragments get the same treatment. Tests should cover: an empty refresh clears the list, an empty load-more keeps it, the spinner stops on an error reply, and a failed load-more followed by retry requests the same page number.